The season checkbox's click handling sits inside an anonymous lambda in the adapter's bind method, so it can only be run through a real click on an inflated row. It should be callable on its own, keeping today's behaviour, so the selection logic can be tested directly.

Today the checkbox listener reads the box state after the click has toggled it. When it is checked, it sets the adapter-wide isSelected to true and appends values[position].seasonId to seasonIdListData. When it is unchecked, it removes the first occurrence of that id by value, not by index. It then calls mListeners.onItemClick with the clicked view, the position captured at bind time, the season id, isSelected and the shared list. None of this can be reached without going through a click.

I'll move the body into a static function on the companion that takes the holder, the adapter, the position and the view. It runs inside with(adapter), so the body stays almost as it is, and the only real change is that the lambda's implicit it becomes the view parameter. The listener then becomes a one-line delegate. Other adapters get the same treatment, and I'm keeping the form consistent rather than leaving some handlers as lambdas.

A test should call the function directly and check that a checked box adds the id and reports isSelected true with the given view and position. It should also check that an unchecked box removes only the first matching id when the same id appears more than once.